MultiDispatcher still uses the old way of getting the home metadata repository and of loading it. When the database is ready it should get the repository through the shared lookup and load the 2–205 range with the current API. Case 18 should post the current background task type. Until then it stays out of step with the rest of the codebase, which has moved on.

Right now onDatabaseReady gets HomeMetadataRepository from LauncherDatabase.getDao and calls load(2, 205, ...) with a TaskAdapter of kind 0 that wraps this dispatcher and the repository. Other classes are changing their LauncherDatabase calls; TaskRunnable4, for one, now calls runOnBackground instead of postTask. So this call site should fetch the repository from ServiceLocator2.get with the flag set to true, and use the range-loading method, loadInRange. I keep the bounds 2 and 205 and the same TaskAdapter arguments, so only the lookup and the method name change. I still need to confirm what the true flag means, probably create-if-missing, and check that loadInRange treats its bounds the way load did.

In the case 18 branch, ListTask is swapped for BackgroundTask4. The constructor arguments stay the same: kind 0, this, and the list. I'll check that BackgroundTask4 handles kind 0 the way ListTask did. A test should pin down that the repository is asked for the 2–205 range and that case 18 posts one event carrying the list.